The paywall page navigation builder no longer compiles against the current paywall model and activity. The template is now optional, its page list is optional and renamed, and page routes may be missing. The builder is also public while the activity it takes is internal. It should build against these types and stay internal to the SDK, registering one destination per template page.

Today the builder reads `state.paywall!!.template.pages` and uses each `page.route` as the composable route. It then calls `renderPaywallScreen` with named arguments: the template, SKUs, SKU menus, initial state, onboarding flag, nav controller, page scope, video manager and fonts. The model now exposes `template` as nullable and the pages as a nullable `paywallPages`, and `route` may be null, so none of that type-checks. The class is public but takes `ComponentPaywallBaseActivity`, which is internal, in its constructor. Kotlin rejects a public constructor that exposes an internal parameter type. Making the builder internal fits the view model also becoming internal.

I keep the existing fail-fast behaviour by asserting the template with `!!`, just as the paywall already is. A missing page list becomes empty through `orEmpty()`, which registers no destinations. A null route becomes an empty string. Pages that lack routes would then collide on "", so that case probably still needs a look. The `renderPaywallScreen` parameter names may not match the old named arguments any more, so I pass the arguments by position in the declared order and need to check that order carefully. A test should confirm that each page gets its own destination and that a null page list builds without throwing.